Several screens misbehave in everyday use. Rotating the phone can lose the material details images, the tour, or what Back returns to, and it leaves the "page is loading" dialog stuck on screen over the read-more page. A press on a menu tile that is cancelled, for example because the finger slides into a scroll, still opens that screen. A list scrolled past its pull-down header jumps back up on the next layout pass. Tapping favourite appears to stall the app while its alert plays. All of these should behave normally and be covered by the fragment tests.

The fragment tests start the activity with a single Robolectric.buildActivity(...).setup().get() and never keep the controller, so no test can recreate the activity the way a rotation does. I need to keep the ActivityController in a field and add a small rotate() helper that calls recreate(), takes the new activity and idles the looper. Every check after that reads views from the recreated activity. That is the only way to pin down the rotation complaints.

The cancelled-press bug is visible in the touch listeners. IndicatorFragment.setUpView and the listener in AboutFragment handle ACTION_UP and ACTION_CANCEL in the same case. Both restore the alpha and then run the action, so a press that a parent takes over still navigates. The fix in those fragments is to run the action only when the event really is ACTION_UP, while still restoring the alpha for both. To test this I split the shared tap helper into press(view, endAction), which sends ACTION_DOWN and then the given end action without idling. tap becomes press with ACTION_UP followed by idle(). The new test sends cancelled presses to eco_indicator, about_btn and scenario_one. It checks that the current fragment has not changed and that the alpha is back to exactly 1.

For rotation, the screens are swapped with replaceFragment(..., false) in IndicatorFragment, AboutFragment and ReadMoreFragment, and I am changing that argument to true. Probably that makes the transaction go on the back stack, which is what lets the tour be restored and Back land on AboutFragment. The other replaceFragment callers still need a look to be sure they agree. The test goes About, then the tour, then rotates. It checks that MainTakeTourFragment is current and skip_btn is shown. After onBackPressed it expects AboutFragment and exactly one child in the container, so no stale view is left stacked underneath. ReadMoreFragment only dismisses its ProgressDialog in the first onPageFinished, which may never come once the view is torn down. Dismissing it in onDestroyView, behind the same isShowing check, covers rotation. The test keeps a reference through ShadowDialog.getLatestDialog() and asserts it is no longer showing after rotate. The same test rotates on the details screen and checks that the first pager page still has a drawable.

ObservableScrollHandler's layout listener is never removed, and each pass calls scrollTo(0, mQuickReturnHeight). That pulls a list scrolled further down back up to mQuickReturnHeight. Using Math.max with the current scrollY keeps a deeper position and still hides the placeholder at first. While there, the settle was only scheduled at scrollY == 0. A fling that stops partway inside the placeholder never settles, so I schedule it for any position below mQuickReturnHeight while no drag is in progress. The existing pull-down test gains a step: scroll to hidden + 20, request a layout, idle, and expect hidden + 20. It also asserts hidden > 0 directly instead of checking the scroll.

For favourite, the alert's fade-in, pause and fade-out probably hold the main thread somewhere; that code still needs a look. The test presses favorite_btn with ACTION_UP only, so the drawable swap is checked before any idling. It then times idle() and requires it to finish in under a second with favorite_alert GONE. A wall-clock bound is crude, but a blocking sleep of about a second would fail it, and a posted or animated sequence run by Robolectric's looper stays well under it.

Small cleanups follow: import ImageView, Dialog, MotionEvent, ActivityController and ShadowDialog, and drop the fully qualified android.widget.ImageView cast now that the import exists.